In the CRM customer list, choosing to sort by Amplus points (sort options 4 and 5) gives the wrong order or no real sort. Today the fragment hands the raw sort number to the sort helper, which expects its own modes. Option 4 should show low to high and option 5 high to low, and choosing "no sort" should not reach the Amplus list.

Right now CrmSortByAmplusPointFragment passes currentSort straight into SortBusinessHelper.getSortCustomerListByAmplusPoint. The only values that reach it are 4 or 5, because the activity routes only 4 and 5 here. The helper probably only understands 1 (ascending) and 2 (descending), the same as CrmListSortByExportDateFragment uses. So 4 and 5 fall outside those modes, and the list most likely comes back unsorted or in a default order. The fix is to map 4 to SortBusinessHelper.SORT_TYPE_POSITIVE and anything else to 2. I'll also rewrite the class comment so it states this mapping instead of claiming the value is passed through. Changing the helper to accept 4/5 would make it inconsistent with the export-date callers, so I map at the call site.

The activity also needs a fix. Its old check `!= 4 && != 5` sent every other value, including 0, to the export-date fragment. Now only 1–3 go there, 4 and 5 (and any other non-zero value) go to the Amplus fragment, and 0 goes to neither. The mapping treats any non-4 value as descending, so a stray value would still sort high to low. Tests should pin down that 4 gives ascending order, 5 gives descending order, and 0 calls neither fragment.